The reward user row binder no longer builds against the rest of the reward ranking code. The factory interface it implements cannot be resolved, and the amount line breaks when a user's total points are missing. The ranking rows should build and show a sensible amount when points are missing.

Right now RewardUserRowBinder implements app.ui.row.ItemFactory, and that interface does not resolve. The companion DigestWrapper is now a Glide FactoryPools.Poolable that "the row binder's factory hands out". So the natural parent is Glide's FactoryPools.Factory. I'll import it under the alias ItemFactory so the class header still reads the same, and give it a type argument. I'm using Any for the type argument rather than DigestWrapper. I still need to check that the binder's existing create override, if it has one, matches Factory<Any> and actually returns a DigestWrapper.

In bindRewardUser, tvAmount is set through formatPoints(view, item.totalPoints, true). The bean's totalPoints is probably nullable and not a Long, while formatPoints probably wants a Long. I'll convert it with toLong() and fall back to 0L when it is null, so a missing total shows as zero instead of failing. A test should bind a user with null totalPoints and check that the amount shows the formatted zero. It should also check that a normal value formats unchanged.